In TimedElement2, the vector that holds the simple duration of each iteration is called "subItems", with accessors getSubItems and getSubItemCount. That vague name hides what the entries are. Callers like the timing engine and ActiveInterval read it as repeat durations. The name should say what it holds, so this code is easier to follow.

The field is a plain Vector. TimedElement adds an "indefinite" TimeValue to it when a simple duration begins. At the end of the iteration it replaces that last entry with the measured duration. ActiveInterval walks the vector to build its repeat start times and its own list of simple durations. So every element is one iteration's simple duration, and "sub item" tells a reader nothing about that. I'll rename the field to simpleDurs, the accessors to getSimpleDurs and getSimpleDurCount, and update the Javadoc.

I'll rename rather than add aliases, because keeping two names for the same live vector just invites confusion. getSimpleDurs still returns the live vector, not a copy. The count must go on reading simpleDurs.size() so that the EventHandler index TimedElement computes stays right. Behaviour doesn't change. Every caller in TimedElement and ActiveInterval must switch to the new names, and I need to search the project for other users. A test should check that an entry added through getSimpleDurs shows up in getSimpleDurCount.